Several screen tests repeat the same long scenario almost word for word: a login check is held back, the user leaves the app through the 是否退出石材宝? prompt, the finished screen and its tabs are destroyed, and only then does the late answer arrive. Each copy carries its own latches, handler swap, key event and activity teardown, so a fix to one copy drifts from the others. Any test of a tab should be able to run this scenario in one line. Tests also need two more shared steps: measuring how long the main thread stalls while a held answer is delivered, and making a list's next page fail once and then be requested again.

Today UserCenterFragmentTest has a private loginCheckAnsweredAfterLeaving(Runnable) that relies on the test's own main field. StoneCircleFragmentTest and XiaoshipinFragmentTest write the same sequence inline. Each one replaces the islogin handler with one that signals an "asked" latch and then waits on an "answer" latch. It runs the tap, waits until the check has been asked, sends KEYCODE_BACK to main, taps 确定, and asserts isFinishing. It then takes the ActivityController out of the shadow by reflection, drives pause, stop and destroy, releases the answer, and settles. All three copies import the same KeyEvent, ActivityController, ReflectionHelpers, latch and StubServer types.

I am moving this scenario into AppTestBase as a public static method. It takes the MainActivity as a parameter, because the base class cannot assume a main field, and the three callers all have one to pass. Inside the base I call Screen.tap and Screen.settle directly rather than relying on a subclass's static imports. The finally block keeps two guarantees: it counts the answer latch down, so a server thread is never left parked on it, and it puts the real islogin handler back. The 10-second bound on answer.await stays, so a test that never reaches the release still lets the server thread go. Once the helper exists, the four tests shrink to one call each, and their now-unused imports go away.

Other tests probably need two more shared helpers. The first holds the answer to a given path until a tap has finished. It then polls with waitFor until a condition holds and returns the longest gap, in milliseconds, between consecutive polls. Since waitFor probably runs the poll on the main thread, a long gap means the main thread was blocked while handling the response. That is only a rough measure, and the threshold belongs in each caller. The held handler calls tapped.await() with no timeout, so the finally block must count it down even if the tap throws. Otherwise a server thread hangs for good. The real handler is restored in the same place.

The second helper drives a RecyclerView to its end with a large swipe while a failing handler stands in for the path's real one. It settles, then restores the real handler before moving on. After that it swipes back a little and forward again so the list reaches its end a second time and asks for the next page again, then settles. The restore must come before the second pass, or the retry would fail too. The swipe distances are fixed inside the helper, and I expect them to overshoot any short test list.

The no-handler overload throws an IllegalStateException. The doc comment describes that as HTTP 500, on the assumption that StubServer turns a thrown handler into a server error. I should check StubServer to confirm that before leaning on the wording.

For verification, the four existing tests that leave the app mid-check must still pass unchanged in what they assert: nothing opens, LoginActivity is not started, and the app keeps running. A test that uses the stall helper should pin down that delivering a held answer does not freeze the main thread beyond a chosen bound. A list test that uses the failing-page helper should show the list recovers and loads the page on the second pass instead of stopping after the first failure.